RsSubscribe leaves streams in a bad state. The reader used to load the parameters file is never closed. Output written at the end of the run can also be lost when the stream is not closed, because it is never flushed. We want the parameters file closed even if reading it fails, and all output written out before the run ends.

The properties loader reads the file line by line with in.readLine(). Lines with "=" go into a Properties object, and other lines are logged as ignored. Nothing ever closes `in`, so the file handle stays open, and an IOException partway through leaves it open too. I wrap the loop in try/finally and close `in` in the finally block. That way the handle is released on both the normal path and the exception path, and the method still returns p. A plain close after the loop would miss the exception case.

At the end of the run, after logging "RsSubscribe finished.", `out` is closed only when must_close is set. When must_close is false, output can stay buffered. So I flush before that check, which means both branches get the flush. A test should check that the parameter file is closed after loading, and that the output is complete when must_close is false.